The response callbacks in the order-confirmation presenter name their parameters after unrelated beans. A `UserMoneyDataBean` is called `payTypeBean`, a `ProductCouponBean` is `productIndexBean`, an `ObjectStringBean` is `demandHallBean`, an `OrderDetailBean` is `collectListBean`, and one is simply `list`. Anyone reading the routing logic has to keep checking the declared type to know what is being handled. I want each callback's parameter to have a consistent name that does not point to the wrong type. Nearby presenters, views and the contract interface should get the same cleanup. Runtime behaviour must not change.

Every `onNext` in this presenter receives a response bean and branches on `getCode()`. Each one either forwards the bean to a view method, toasts `getMsg()`, or logs it. The branching is clear, but the parameter names are not. `getUserMoneyData`, `getClUserInfo`, `getOrderComfirm`, `getpayConfirm2Step` and `getOrderSubmit` all call their argument `payTypeBean`. `getClPayment` and the cart update use `payOrderBean`. The coupon lists and `getMoney` use `productIndexBean`. The Lakala query uses `demandHallBean`, the BaoFu test pay uses `list`, and order detail uses `collectListBean`.

These names look like they were carried over from whichever callback was copied. They mislead readers. `list` suggests a collection when it is a single `BaoFuEntityBean`. `payTypeBean` suggests a `PayTypeBean`, which is a real type the contract uses elsewhere.

The other option the code offers is to name each parameter after its type, such as `userMoneyDataBean` or `orderDetailBean`. That is what I am doing in the neighbouring files. In this presenter I prefer a plain `bean` in every callback. The type is declared right next to the name in each anonymous observer, and each method body only deals with that one object. A uniform name makes the near-identical switch blocks easier to compare with each other. That comparison matters here, because the comments already point out how differently the callbacks route the same codes. `getClPayment` forwards every code, while `getMoney` forwards only 200. `getUserMoneyData` and `getpayConfirm2Step` forward 400, 404 and 500 but only log 401. `getOrderSubmit` forwards 400 and toasts 409.

This is a rename only. Every branch, every view call, every `ToastUtils.show`, `LogUtils.v` and `LogUtils.e(new Gson().toJson(...))` keeps the same target and the same order. I am not changing any routing in this pass. The existing comments describe the routing rather than the variable names, so they stay accurate. Whether codes that are only logged should reach the view is a separate question, and it deserves its own change with its own review.

The main risk is shadowing. Each `onNext` sits inside an anonymous observer class. If the enclosing method or the presenter has a field or local called `bean` that the body meant to use, the rename would silently rebind it. I still need to check each enclosing method for such a name before applying the change. I also need to make sure I rename every occurrence inside each body, including the ones in `Gson().toJson` and `getMsg()`. A missed one would not compile, so the compiler catches that case, but I will still go through each callback.

The same cleanup belongs in the files that touch these types:
- **Contract:** the `getTypeMethon` parameter becomes `payTypeBean` instead of `supplyPageBean`.
- **OrderPayActivity:** the cancel, reback and send-consignment callbacks take `exitLoginBean`, and `getBankList` takes `bankCardListBean`.
- **AllOrderFragment:** the `getCancelOrder` parameter is literally named `ExitLoginBean`, the same as its type, which is confusing to read. It becomes lowercase.
- **HomeDetailPresenter:** `detailInfoBean` becomes `dictbizBean`.

Java parameter names are not part of a method's signature, so implementers of the contract do not break.

For verification, the build is the main check. If I add tests, they should pin the routing so the rename is provably neutral. With a mocked view, each code should produce exactly the expected calls:
- `getUserMoneyData` is called for 200, 400, 404 and 500, but not for 401.
- `getOrderComfirmError` receives the message for 400 and 500.
- `getOrderInfo` is called on 200, and `onEmpty` on 400.
- `getClPayment` and `getLklCounterOrderQueryRequest` receive the bean whatever its code.